Tapping Reply on a topic's video player does not work properly. The player's dialog lies over the community window, and the reply editor and its pickers show in that community window, so they open underneath the still-open player and the user cannot reach them. Tapping Reply should close the player and bring up the reply editor in the community window. The video player test should also cover this Reply path.

Today the reply handler in TopicVideoLayer checks login with PageUtils.ensureLoggedInWithIntent. It then only calls onPause on the owner's top page, using the app context, before it builds the draft with TopicDraftManager.createOriginalTopicDraft and pushes the editor. The comment assumes the editor is an overlay drawn over the owner page. In fact the player is a dialog sitting above the community window, and the draft editor and its pickers are shown in that window. Pausing the owner page therefore does nothing useful: the editor goes up behind the player. My fix is to close the player first by calling controller.onBackPressed(context) in place of the onPause call. This goes through the player's normal dismissal path instead of hiding the dialog by hand, so whatever back-press cleanup it does also runs. The draft building and intent that follow can stay as they are. I still need to check that onBackPressed from the player actually dismisses the dialog, and doesn't only step back inside it.

For the test, I'm extending the existing play/pause/quality/like/replay scenario rather than writing a new one, because it already has a logged-in user and an open player. After the replay checks, it touches kt_video_reply_layout. It then asserts that the player is no longer showing and waits for the DraftEditPage to appear, using the PlayerKit helpers touch and waitForPage. I'm renaming the method and updating the class doc to match.